The course detail screen no longer builds against the shared base layer. It calls toolbar, loading-indicator and list-adapter members under names that the base activity and base adapter in use do not provide. It also passes extras to the web view screen through a key holder that screen does not offer.

The screen should compile and behave as before: the toolbar shows the course title, a waiting indicator appears while the detail loads, and the detail, picture and attachment lists render and respond to taps. Tapping an attachment must still open the preview page with its title.

Right now `KeChengMainActivity` extends `BaseToolBarActivity` and calls `setupToolbar(title)` in its setup and `showLoading()` at the start of `loadDetail()`. It builds three anonymous `BaseAdapter` subclasses: the main `kecheng_rv` list, the picture grid and the attachment list. Each one overrides `getLayoutId`, `bindView` and `isItemClickEnabled`. When an attachment is tapped, the screen launches `WebViewActivity` with extras keyed by `WebViewActivity.keys.titleKey` and `WebViewActivity.keys.urlKey`.

The problem is that these names do not match the base layer this project builds against. There the toolbar title setter is `setTitleText` and the indicator is `showWaiting`. The adapter hooks are `getViewType`, `bindViewHolder` and `isItemClickable`. Kotlin requires every `override` to match a member of the supertype, so each adapter fails to compile as written. The web view screen probably has no nested `keys` object either. It likely reads its title and URL from the literal extras "webview_title" and "webview_url". I still need to confirm those exact strings in `WebViewActivity`, because a mismatch would not fail the build. The page would simply open blank or untitled.

I could add the old names back into the base classes as aliases. That would leave two vocabularies in the shared layer, and other screens may already use the new names. Renaming at the call sites keeps this screen aligned with the base classes it extends, so I am doing that. The bodies stay as they are: the same `when` branches, the same `setHeadView(holder)` call, and the same `findView` lookups.

One thing is easy to get wrong. `getViewType` is a misleading name, because these overrides still return layout resource ids such as `R.layout.item_file`. The argument is still the position, which the existing comments rely on. In the main list, row 1 is the objective card only when `sub_total > 0`. In the picture grid, positions at or beyond `pickedPaths.size` get the add tile, but only while `operatorStatus == 1 && status == 0`. After the rename I need to check that the base adapter still passes the position into this hook and inflates whatever id it returns. If it now expects a real view-type integer, this logic would break quietly. The attachment adapter's bind parameter is named `post` rather than `position`. That does not matter for overriding, so I am leaving it.

Other activities built on `BaseToolBarActivity` or `BaseAdapter`, and any other launchers of `WebViewActivity`, probably need the same renames. The overall build will show me which ones. The item-click override on the picture grid keeps its existing branch that calls `showPhotoPager(position, pickedPaths)`. The attachment click keeps building the preview URL from `publish_details_id` with the same format string. Only the extra keys change.

There is no logic here for a unit test to pin down, so verification is a clean compile followed by manual checks. Open a course of each type and confirm the toolbar shows the passed title and the waiting indicator appears during `loadDetail`. Check that the rows render in the right order with and without objective questions. Check that the add tile appears only while answering is allowed and that tapping a picture opens the pager. Finally, tap an attachment and confirm the web view opens with both the title and the preview page loaded.